The group info screen's rename and announcement dialogs have no working confirm button. The button composable there is private, and it renders the wrong thing: "解散群聊" and "退出群聊" (dissolve and leave), each routed through a generic numbered action handler. It also takes state types that the rest of the group screen no longer uses. I want a confirm button that saves the new group name or publishes the announcement, closes the dialog, and refreshes the group details and member list. Without it, editing a group's name or notice does nothing.

Today `GroupInfoButtons` is private and switches on `variant`. Variant 0 draws a red "解散群聊" button and every other variant draws "退出群聊". Both pass their state into `ActionClickHandler` with an opaque action index, 2 or 3, so the composable's name and its doc comment don't say what a click does. Its parameters are `MutableState<String>` for the error, `Conversation?` and `List<ConversationMember>`. The group info page now keeps its state as `JsonObject?`, `List<JsonObject>` and a nullable error string. The page needs a confirm button for its name dialog and its notice dialog, and this composable is the obvious place for one.

I'm turning it into a public confirm button. Variant 0 labelled "保存" hides the dialog and launches `renameGroup`. The other variant labelled "发布" hides the dialog and runs `PublishAnnouncementTask`. Both go through the passed scope. I'm writing the clicks as inline lambdas rather than keeping the indexed handler, so each button's behaviour is readable right where it is drawn. The dissolve and leave buttons are probably handled somewhere else on the page, and that still needs a look. Setting `visible.value = false` before launching means the dialog closes at once. A failed save then shows up only through `error`, not by keeping the dialog open.

To make this work, `renameGroup` has to become public, take the JSON-typed states and `String?` error, and reload through `GroupScreens.loadConversation`. `PublishAnnouncementTask` must accept the same types, which I still need to check. A test should confirm that a click hides the dialog, that rename trims the input, and that an API or reload failure sets the error message while a success clears it.